Job status handling in GxJob is full of bare numbers. getStatus returns 0, 1, 2, 3, 4 or 5. Conditions are compared against 4 and 5. The invalid-launch-moment action is checked against 0, 1 and 2. Only scattered comments explain what each number means, and GxBinaryJobCondition uses the same bare values. This makes the scheduling logic hard to read and easy to break when someone edits it. The code should say what each status and action means by name. Every value that callers see must stay exactly the same.

Today getStatus in GxJob returns raw integers. It returns 3 when the job is completed and 1 while it is running and its runnable is still going. It returns 2 when the running flag is set but the runnable has finished, which means it is waiting for setResult. For everything else it folds the conditions into 4, 0 or 5, and a job with no conditions gets 5. For an ordinary job, any condition at 4 returns 4 at once, otherwise any 0 makes it 0, otherwise 5. An OR joiner gets 4 only if every condition is 4. It gets 5 if at least one is 5 and all are 4 or 5, and 0 otherwise. setResult compares the condition status to 4 to decide whether followers are marked as missed. The launch-moment check compares getInvalidMomentAction against 0, 1 and 2, meaning skip, fail and wait. Nothing is wrong with the behaviour. The trouble is that the meaning lives only in comments such as "returns status as described in GxJobCondition" and "0 - skip, 1 - fail, 2 - wait".

I want to replace each literal with a named constant and leave the arithmetic and branching exactly as they are. The status values belong on IxJobCondition, since conditions and jobs share that vocabulary. I read them as WAITING for 0, RUNNING for 1, JUST_FINISHED for 2, COMPLETED for 3, MISSED for 4 and MET for 5. The three launch-moment actions fit naturally on GxActionLaunchMomentList, which owns getInvalidMomentAction, as GO_FURTHER, TREAT_AS_FAILED and WAIT. I still need to check whether these constants already exist there. If they do not, I must declare them with exactly those values, because other code may compare against the raw integers. GxBinaryJobCondition.getStatus gets the same treatment, returning WAITING, MET or MISSED instead of 0, 5 or 4, so both sides of the contract speak in names.

I could turn these into enums, and the tidy set of values seems to invite it. But getStatus and getInvalidMomentAction return int, and changing the types would ripple through every implementation of IxJobCondition and every caller. Plain int constants keep the signatures and values identical. That makes this a pure readability change and not a redesign, which is what I want here.

The edge cases are the ones the logic already has, and I have to keep them intact. The OR-joiner branch runs only when total is greater than zero, so an OR joiner with no conditions still reports MET. A mixed OR set such as met, missed, waiting still falls to WAITING. The early return of MISSED for an ordinary job must still come before the WAITING assignment can matter. The checks for COMPLETED and RUNNING come before any condition evaluation, and that order stays. Since each constant has to equal the literal it replaces, the one real risk is a typo that swaps two values, for example MET and MISSED. I will compare each replacement against the old comment text, and I will probably update those comments to refer to the names.

A test should pin the values themselves. It should assert the numeric value of each status constant and of the three launch-moment action constants. Beyond that, it should drive getStatus through each state: completed, running, just finished, no conditions, ordinary with one missed condition, ordinary with one waiting condition, and an OR joiner with the combinations 5,4,0, 5,4,4 and 4,4,4, expecting 0, 5 and 4. It should also check that a missed condition in setResult still marks the followers as missed, and that each invalid-moment action still leads to skip, fail or wait.